The LianYa portal-login test starts the Wi-Fi screen directly, building ConnectWifiActivity with no intent. In the app, though, this screen only opens when a page calls openNativeView with the "connectWifi" view code. That means the test never checks that the page's request actually reaches this screen, or that the screen still works when started with the intent the app really sends. The test should open the screen the way a page does, so the routing and the launch intent are both covered.

Right now the test logs the LianYa user in through the library service and waits until the router address is stored under "wifi_rip_values". It then builds ConnectWifiActivity with Robolectric.buildActivity and no intent. After that it waits for WfiStatues.wifi_username to be empty, idles the main looper for a second, and works with the wifi_listview_load list. None of this goes through the page bridge. If the "connectWifi" view code were mapped to the wrong screen, or the launch stopped working, this test would still pass.

I want one shared way to open a screen as a page does, used by every screen that only openNativeView opens. The TV-box remotes and the movies screen are being converted the same way. The shared helper lives in the native views test in the webapi package. It builds a host page, attaches the bridge and the page's hub, and sends openNativeView with the JSON data. It checks that the next started activity is the expected class, then builds that activity from the captured intent. Here I call it with ConnectWifiActivity and {"viewCode":"connectWifi"}. This replaces the direct build, so the Robolectric import is no longer used and goes away. The class comment should also say how the screen is opened.

Everything after the activity is built stays the same: the login wait, the looper idling and the list assertions. One thing still needs a look: the helper signs in a backend customer in its own setup, and this test must not depend on that, because it calls only the static method. With this change, the test also pins down that "connectWifi" routes to ConnectWifiActivity.